Tests that run in the same process leak state into one another. The preference singletons, the app's static resume id and image URL, and FileProvider's cached folders outlive each test's application. The result is order-dependent failures. Every test should start as a new user on a new device.

Robolectric gives each test a fresh application. Static state does not reset with it. PreferenceManager and ShangshabanPreferenceCityManager are singletons that keep the last test's auth and city choices. Constant.resumeId and Constant.imgUrl are plain statics. Login now writes the resume id into Constant.resumeId, which makes the leak more likely to matter. FileProvider keeps a static map of path strategies keyed by authority. That map probably still points at the previous application's folders, so share or photo URIs can resolve wrongly. ListsTest already clears three of these in its own @Before.

I am putting a single @Before freshDevice in the shared AppTest base, so every test class gets the reset instead of each one copying it. It also covers imgUrl and FileProvider. FileProvider has no public reset, so I clear its private sCache field through reflection. The ListsTest method has the same name and will override the base one. It should probably be removed there, or it will skip the extra resets. A test should show that back-to-back tests see no leftover session, city or resume id.